When an incoming call rings and is then rejected or missed within two seconds, the phone call listener never reports a hang-up, so the app believes a call is still in progress. A quick ring-then-idle should count as the call ending.

In the CALL_STATE_IDLE branch of PhoneCallListener, a hang-up (sendCallState(3)) is sent only if inCall is set and either at least 2000 ms have passed since lastEventTime or lastState is already CALL_STATE_IDLE. The time guard is there to ignore jittery idle callbacks that arrive right after an offhook, but it also catches a real case. If the phone rings and the user rejects it, or the caller gives up, within two seconds, the move from RINGING to IDLE is dropped. inCall then stays true and the hang-up event is never sent.

A move from RINGING to IDLE never means a brief glitch inside an active call. I will add lastState == CALL_STATE_RINGING to the exceptions next to IDLE and keep the 2000 ms guard for the offhook case. Raising or lowering the threshold would not help, because any fixed window can miss a fast reject. A test should check that RINGING then IDLE within two seconds sends state 3 once, and that OFFHOOK then IDLE within two seconds still sends nothing.